The activity that shows the download dialog refers to the billing client, Crashlytics and the material-dialogs library through short names such as g_2, e_2, d.a.a.f_2, d.a.a.f_2.d_2 and d.a.a.f_2.e_2. It is unclear what these names stand for. That makes the dialog and billing setup code hard to read, review or change safely. The same names appear in other utility classes. The code should refer to these library types by their real, descriptive names, with no change in behaviour, so maintainers can see at a glance which dialog, callback or listener each piece of code uses.

This activity builds three material dialogs: the Wi-Fi-only information dialog, the duplicate-file choice dialog and the mobile-data warning dialog. It also connects to the Play billing service in verifyPremiumUser. Every library type involved is written with an opaque short name. A reader has to guess that d.a.a.f_2 is the dialog, that d.a.a.f_2.d_2 is its builder, that d.a.a.f_2.e_2 is the button callback and that d.a.a.f_2.j_2 is the single-choice list callback. On the billing side, e_2 is the connection listener and g_2 is the setup result, and com.google.firebase.crashlytics.g_2 is the Crashlytics entry point. None of this is wrong at runtime, but it hides intent.

I plan to give each use its descriptive library name. The dialog becomes com.afollestad.materialdialogs.MaterialDialog, with nested Builder, ButtonCallback and ListCallbackSingleChoice types. The billing types become BillingClientStateListener and BillingResult, and the Crashlytics entry point becomes FirebaseCrashlytics. BillingResult appears unqualified in the onBillingSetupFinished signature, so it gets an import in place of the old g_2 import. The dialog types are already written fully qualified inline, so I keep them fully qualified rather than add an import. That keeps this file a straight rename of each reference and leaves the surrounding code untouched. The longer lines are the price, but a later import cleanup can shorten them once the names are settled. Wrapping the dialogs in a helper of my own would add indirection and still leave the library names hidden, so I avoid it.

Only type names change. Member calls such as FirebaseCrashlytics.a().d(e), dialog.k() and builder1.build() keep their current spelling. Those members have to resolve on the renamed types exactly as they resolve today, and that still needs a check against the library the project builds with. Each anonymous class keeps its @Override annotations and super calls. If a renamed parameter type, such as onNegative(MaterialDialog) or onSelection(MaterialDialog, View, int, CharSequence), does not match the real callback signature, the compiler reports it instead of silently creating an unrelated method.

This cannot be done in this file alone. RCBuilderMaterialDialog.getBuilder and the color manager's setColorForMaterialDialog have to return MaterialDialog.Builder. ShowingDialogSubject.notifyShowDialog has to accept MaterialDialog. The billing manager's connectToGooglePlayService has to take BillingClientStateListener. I expect to check all of them. EventClickUtils, DialogUtils and FirebaseUtils use the same short names for the dialog, bottom sheet, database, remote config and task types, so they get the same treatment in the same pass. Mixing old and new names across files would leave signatures that no longer line up.

Behaviour must stay identical. In the Wi-Fi-only dialog, Cancel finishes the activity, Turn off calls setWifiPermission(false) without starting a download, and Open settings starts SimpleSetting. The duplicate dialog preselects ConfigUtils.getDialogDuplicate, Rename only dismisses, the list selection returns true, and the content view is padded 0, 24, 0, 56 after show. The mobile warning sends Settings.ACTION_WIRELESS_SETTINGS on the negative button, sets pausing to "YES" on Queue and calls download() on continue. In the billing path, a successful setup calls billingManager.verifyPremiumUser(), and a thrown exception is still logged, reported and shown as a toast.

The first test is a clean build, because every wrong rename shows up as a compile error. Beyond that, I want instrumentation or UI tests that open each of the three dialogs and press every button. They should check the outcomes above: finish, the Wi-Fi setting cleared, pausing set to "YES", the preselected duplicate choice, and that each dialog is passed to ShowingDialogSubject before it is shown.